Several request callbacks in PersonalInfoLogic crash when the response object comes back null. This happens after a network failure or when the JSON cannot be parsed. In each callback, any failure of the success check falls into an else branch that reads o.msg, so a null response throws a NullPointerException instead of reporting an error. Affected calls include fetching personal info, editing user info and description, loading follow counts and lists, follow/unfollow, and loading topics and replies. A missing response should be reported through the usual network/parse failure path, and real server errors should still show the server's message.

Each callback in this class uses the same shape. It checks that o is non-null, that its code is OK, and sometimes that the data is present or non-empty. If the check passes it calls onSucc with a success constant such as GET_INFO_SUCC, EDITUSERINFO_SUCC or GET_USER_REPLYS_SUCC. Otherwise it calls onFailMsg(o.msg). Because the success condition starts with o != null, a null o falls through to the else branch, and dereferencing o.msg throws. The null case is exactly what we get when the request fails at the network level or the body doesn't deserialize, so it is common in practice, not theoretical.

The fix is to tell "no response at all" apart from "a response that isn't a success". I'll add a branch between success and the existing else that checks o == null and calls onNetOrJsonFail(). That looks like the base class's existing hook for transport and parse failures. I still need to confirm it exists in BaseLogic and what it notifies listeners with. The final else keeps calling onFailMsg(o.msg), and at that point o is guaranteed non-null. I prefer this over moving the null check to the top of each callback with an early return. The branch placement keeps each callback's success condition and its listener-notification behavior as they are, and the edit stays mechanical across all eleven sites.

Edge cases matter here. When o is non-null but the code isn't OK, behavior is unchanged and the server message is still forwarded. When o is non-null with an OK code but null data, the data-checking callbacks also keep reaching onFailMsg(o.msg). For the topics and replies loaders, an empty list with an OK code is deliberately treated as a failure carrying the server's msg, per the existing comment, and I leave that alone. Note that o.msg may itself be null in those cases. That is not a crash, but the UI may show an empty message, which is worth a look separately. The success paths that write the login user entity via getAppSp().setLoginUserEntity stay as they are.

No other file needs to change as long as onNetOrJsonFail is already available to subclasses. I should scan the rest of this class for callbacks with the same o.msg-in-else pattern, so I don't leave one that still crashes. Callers that listen for failure events should already handle whatever onNetOrJsonFail emits, but I'll check that the personal-info screens react sensibly, for example by stopping a loading spinner.

For tests, I would drive each callback with a null response and assert that no exception is thrown and that the net/JSON failure path fires rather than onFailMsg. A non-null response with a failing code should still produce onFailMsg with the server's msg. A valid response should still produce the matching success constant. For the topics and replies callbacks, an OK response with an empty list should still yield onFailMsg, not the network failure path.